On a live meeting's mike strip, users are now meant to appear by name once their person details arrive. A user whose details have no photo URL should get the same placeholder avatar as a user with no details at all, not a different or broken avatar.

Today the binding in AbsConMikePayloadsAdapter passes an empty string to loadAvatar only when getPersonDetail() is null. When a person detail exists, it passes getPhotoUrl() straight through, and that can be null. Until now, mike entries probably rarely carried person details. With the view model now filling them in from the person cache and re-emitting copies, a known person without a photo is a normal case, and loadAvatar would receive null. I haven't checked how every loadAvatar implementation treats null compared with "". I want both cases to behave like the unknown-person path and show the placeholder.

I could make loadAvatar itself tolerate null. But it is probably implemented per subclass, so normalising at this one call site is smaller and keeps those implementations as they are. The rule becomes: missing detail or missing photo both map to "". A non-null URL still passes through unchanged. The live portrait test should pin down that the strip shows "Alice Chen" for the host and the bare id for u3 side by side, without failing on the missing photo.